The Javadoc comments on the job tests open with labels such as "J12:", "J14–J15:" or "J16 rule:". These are job numbers that point to some outside list. A reader of the test class has no way to look them up, and the numbers will drift out of date as jobs are renumbered or merged. The comments should describe only the behaviour each test checks, in plain words, and carry no such labels. This should hold across the roll-call tests and the timetable tests alike. The tests themselves and what they assert must stay exactly the same.

In RollCallJobsTest, the class comment and each test's Javadoc begin with a job label. The class comment says "J12–J17:". Each method comment starts with a single number such as "J13:", a range such as "J14–J15:", or the looser "J16 rule:". In the multi-line comment on the tab test, the label sits at the start of the first line. After every label, the comment already says in plain words what the test pins down. For example, dayListFollowsCalendarStripAndToday says "today's list, a day chosen in the calendar … back to today".

The problem is that the labels lead nowhere a reader can follow. Nothing in the file defines J12 or J16. "J16 rule" also makes the scrolling test look like a sub-clause of the one-screen test, which adds a link nobody can check. If the outside numbering changes, these labels turn wrong without anyone noticing. The prose after each label is enough to explain the test.

I weighed two ways to fix this. One is to keep the numbers and add a short legend to the class comment. The other is to replace the numbers with a link to the job list. Both would keep a second source of truth alive inside the test file. The simpler fix is to drop the prefix and let the existing sentence stand as the comment. Each sentence still reads well once its label is gone, with only the first word capitalised. The "J16 rule" comment becomes "On a list too long for the screen, …". The first line of the multi-line tab comment becomes "The "点名" tab shows today's list at once, …" and its later lines stay as they are.

The same labels appear in TimetableJobsTest: "J10–J11" on the class, and J10 and J11 on timetablePlacesCoursesByDayAndTime and calendarShowsTheChosenWeek. Those comments get the same treatment. Other job test classes probably carry the same kind of label, so I should search the test tree for comments that begin with "J" and a digit and clean them all up together. Otherwise the convention stays half removed.

This touches comments only. The annotations, including the @Config qualifiers on the screen-size tests, stay as they are, and so do the method names and assertions. So no new test is needed. What I need to confirm is that the test classes compile and run with the same outcomes as before. A final search should find no "J" number left in a Javadoc.